Picking a channel through its action callback, and typing a search query through the same callback, do not work. The callback reaches into the stream list view model for state and operations that the view model keeps to itself, or under names it does not have. When a channel is chosen, it should follow the channel's group, become the selected stream, be marked as playing, become the preview and have its id recorded as the watched stream, in that order, before its action job starts. Search text should land in the query state. The list also needs to expose what it shows over itself, empty when nothing.

Right now the view model keeps `selectedStreamFlow`, `playingFlow` and `searchQueryFlow` private and hands out only read-only `StateFlow` views (`selectedStreamFlow2`, `playingFlow2`, `searchQueryFlow2`). `followStreamGroup` and `setPlayingStreamId` are private as well. `ChannelActionCallback` is Java and writes to those flows directly, via an unclear `.n(null, …)` call. It also calls `selectGroupOf` and `setStreamId`, which do not match the view model's actual `followStreamGroup` and `setPlayingStreamId`. So the channel-select branch and the search branch cannot reach what they need.

I'll expose the three mutable flows as `@JvmField internal`, so the Java caller gets plain fields and can call `setValue`. I'll make the two functions public and point the callback at their real names. The other option is a single "select channel" method on the view model. I'm not taking it, because the callback's comment says the order matters: group, selection, playing flag, preview, then id, all set before `StreamActionJob` is created. Keeping each step separate keeps that order visible where it is relied on. It is worth checking how Kotlin names `internal` members when Java sees them, since for some `internal` members the JVM name is mangled. Edge cases stay as they are: `followStreamGroup` still leaves a virtual group like "Favoris" alone and ignores streams with a blank group.

I'll also add an overlay state to the view model: a `MutableStateFlow<Any?>` that starts as null and is wrapped by `ja.r1_2`, whose purpose is unclear. Its consumers still need a look. A test should check that a channel-select leaves selected stream, playing flag, preview and watched id all on that stream, and that the group only switches when it is not virtual. It should also check that a search string shows up in `searchQueryFlow2` and that the overlay starts as null.